On the withdraw screen, the account options can be wrong after the bound accounts reload. If the list shrinks or changes, an account option or the divider that was visible before stays visible. An account that is no longer bound can remain in memory. When the last withdrawal type points to an account the user no longer has bound (for example alipay last time, but only wechat bound now), the screen selects the empty slot. The options and the default selection should always match the accounts that are currently bound.

Right now, binding the account list only ever turns views on. The divider is made visible when exactly two accounts are bound, and accountOptionLayout1 and accountOptionLayout2 are made visible when the wechat or alipay account exists. Nothing turns them back off. The loop that sorts accounts by type fills wechatAccount and alipayAccount but never clears them first. So if this method runs more than once, which is probably the case after a refresh or a re-bind, old values and old visibility carry over.

I am making each visibility branch explicit, with GONE in the else case, and nulling both account fields before the loop. That way every pass starts clean, and views that should no longer show are hidden. I could instead reset all views once at the top of the method. Explicit else branches sit next to the condition that decides, so the intent is easier to see.

The rebuilt accountList always holds two slots: wechat at 0 and alipay at 1, and either can be null. Type 0 already checks for nulls. Types 2 and 1 currently pick index 1 and 0 without any check. I will make them fall back to the other slot when the preferred account is null. The comment needs updating to say so. If both accounts are null, the fallback still selects a null slot, so I need to check whether selectAccount handles that.

Tests should cover these cases: a reload from two accounts down to one hides the divider and the stale option; last type 2 with only wechat bound selects index 0; last type 1 with only alipay bound selects index 1.